SIN validation gives wrong answers: real, correctly formed numbers fail the checksum and show an error, and some wrong numbers pass. The field should accept exactly the numbers that satisfy the standard Luhn check, so users with valid SINs are not blocked.

In `FieldRules`, the SIN rule first returns `Invalid` when the input is shorter than 9 characters. It then runs a checksum: each character becomes a digit, some digits are doubled, results above 9 lose 9, and the total must be divisible by 10. The bug is in which digits get doubled. The condition `((i - 1) % 2) != 1` leaves indices 0 and 1 alone and doubles index 2. Because Kotlin's remainder keeps the sign, index 0 gives -1, not 1. After that, every even index is doubled. Luhn for a SIN doubles the second digit of each pair, which means the odd indices 1, 3, 5 and 7. So the check is shifted by one position. That is why it rejects real numbers and passes some wrong ones.

I'll replace the odd arithmetic with a plain `i % 2 != 0` test that doubles the digit, so the intent is easy to read. I'll also reword the comment to name Luhn and say which positions are doubled. The short-input `Invalid` path and the `InstantInvalid` result for a failed checksum stay the same. The checks still apply to inputs longer than 9, and non-digit characters are still not filtered here; that probably deserves its own look. Tests should cover three cases. A known-valid SIN must pass. Changing one digit of it must fail the checksum. Input under 9 characters must still return `Invalid`.